Argument null checks in the type helpers, such as leftOf and rightOf in TypeVariables, go through the package-local Preconditions helper instead of the Kotlin runtime's standard checks. The checks should use the standard Kotlin intrinsics consistently across the codebase, so there is one familiar null-check path.

Right now leftOf and rightOf each call Preconditions.checkNotNull(node, "") before unwrapping the KotlinType. The surrounding kotlin.reflect code already depends on the Kotlin runtime, which provides kotlin.jvm.internal.Intrinsics with the same checkNotNull(Object, String) shape. Keeping a second, local helper for the same job is redundant. It also makes these files read differently from the rest of the type machinery. I'm switching the calls to Intrinsics.checkNotNull and adding the import. The arguments and the empty message stay the same, so a null node still fails at the top of each method, before unwrap.

This is a sweep rather than a single edit. TypeBase, TypeBinding, TypePair, the bank-account fragment and the transaction presenter need the same swap. There, areEqual moves to Intrinsics.areEqual and requireNotNull(x) becomes the one-argument Intrinsics.checkNotNull. I still need to check whether anything keeps using Preconditions after the sweep. A test should pin down that leftOf and rightOf still throw on null and return the same bounds for flexible and simple types.